The task classes in the image-sharing chain override invoke with the default parameter names p1 and p2. This hides what each value is, whether an image path, a file ID or a thumbnail continuation, and it makes the log lines and comments harder to follow. Each parameter should carry a name that says what it holds, in invoke bodies, log messages and explanatory comments alike. Behaviour must stay exactly the same.

ShareImageTask implements Function1<Long, Unit>, and its invoke takes p1, which is the file ID of the uploaded image. That value is logged, passed to shareFileOfUser, used to build the thumbnail cache path through PictureUtils.getThumbnailPath, and stringified as sharedFileId. One comment even says "named after the file id p1" to explain the opaque name. I'll rename it to fileId everywhere in the body and rewrite that comment so it reads naturally. The sibling tasks use the same generic names. UploadImageTask's p1 becomes imagePath. ImageThumbnailTask's p1 and p2 become imagePath and onThumbnail, and the header comment and the inline comment that mention p2 need the same update. There is already a "图片文件ID" annotation next to the type, and a good name says the same thing more directly.

This is a pure rename. Kotlin calls to these Function types are positional, so no call site changes, and overriding invoke with different parameter names is allowed. A named-argument call using p1 or p2 would no longer compile. I'll probably search for named-argument uses anyway, plus any other p1 or p2 still mentioned in comments across the chain, so the naming is consistent. No test needs new assertions. Existing behaviour, such as the thumbnail path keyed by the file ID string and shareId falling back to "0", should be unaffected. Compiling is the main check.